When a line style has to be padded with zero-width strokes to match a neighbour that has five or more extra strokes, the padded stroke array comes back with empty (null) slots. The result should have every slot filled. Separately, the cached hash code can be read and reset concurrently without coordination, so the hash and its invalidation need to stay consistent under concurrent use.

In makeLineStrokesConsistentWith, the brute-force search places at most four insertions. The insertionIndices array is created with length numInsertions, so any entries past the fourth keep Java's default of zero. They all point at position zero, and the merged array ends up with unfilled slots. The simplest fix that leaves the search alone is to pre-fill insertionIndices with numStrokes before searching. Extra insertions then land after the last existing stroke, and the search overwrites only the first four. I'll check that the best-insertion copy and the merge loop handle repeated indices equal to numStrokes. A test should go from one stroke to six and assert six non-null strokes.

For hashCode, setWaterFlatColor clears cachedHashCode outside its synchronized block, and the lazy computation in hashCode is not synchronized at all. I'll move the invalidation inside the lock and wrap the check-compute-return in synchronized(this), so a reset can't interleave with a read.